On the song request screen, the song result pages lose their search results after leaving for another screen and coming back, or after the app is stopped and restored. The clear-text icon in the search field also fails to respond when the field is not placed at the screen's left edge. Both should work reliably.

The pager adapter in the pageCount observer is built on this.fragmentManager, which is the parent's manager, so the SongListTabFragment pages are registered in the navigation host rather than in RequestSongFragment. When I navigate to the schedule and back, or the activity is recreated from saved state, those pages are probably stranded or restored in the wrong owner, and the visible list comes up empty. Switching to childFragmentManager ties the pages to this fragment's own lifecycle and saved state. The child manager is non-null, so the null check becomes redundant, but it does no harm. A test should search "anna", wait for 15 items, navigate away and confirm the host's child manager holds no SongListTabFragment, pop back, then save and restore the activity and still see 15 items.

The clear-text check compares the raw screen X with the view's right edge, and right is measured relative to the parent. The two only line up when the field's parent sits at the left edge of the screen. I can use the event's local x against the view's width, which keeps both values in the view's own coordinates. Index 2 of compoundDrawables still has to be set by the layout, as the comment says.